The create-activity dialog reads its text styles and colours through Java-style getters such as `Typography.getTitleSmall()`, and it turns each palette value into a Compose colour by hand with `Color(ColorPalette.getSwatchN().toULong())`. That is noisy, easy to get wrong, and out of step with the other activity screens being cleaned up alongside it. The dialog should read styles and colours in plain Kotlin property style, taking them as ready-made Compose values. It must look exactly the same as before: the name row, the placeholder, the minutes and kcal inputs, the asterisk markers and the enabled/disabled button colours.

Today `CreateActivityDialog` calls getters on `Typography`: `getTitleSmall`, `getLabelLarge`, `getLabelMedium` and `getHeadingSmall`. For colours it calls `getSwatch16`, `getSwatch18`, `getSwatch21`, `getSwatch30` and `getIconTint` on `ColorPalette`, and it wraps every result in `Color(... .toULong())`. That wrapping shows up at the required-field asterisk, the name placeholder, the expand/collapse icon tint, the span style inside `withStyle`, and both branches of the submit button colour. Nothing is broken, but each colour use repeats the same raw conversion. A slip in any one of them, such as dropping `toULong` or wrapping the wrong swatch, would only show up on screen.

I want the theme objects to hand out Compose values directly, so each call site reads `Typography.titleSmall` or `ColorPalette.swatch16` and nothing else. I considered a small local helper in this file that does the conversion. That would shorten the lines, but it keeps the raw representation leaking into UI code and gives every composable its own copy of the helper. The same cleanup is happening in `AddActivityDialog`, `ActivitySearchBar`, the exercise chart column and the day-label drawing. Moving the call sites onto property access is the consistent choice there.

The change in each place is mechanical, but a few spots need care. In the required-marker `withStyle` block, `labelLarge.copy(color = ...)` has to receive a Compose `Color` for `toSpanStyle()` to produce the same span as before. The new property should already be that type. The minutes and kcal fields still call `.copy(textAlign = TextAlign.Center)` on the label-medium style, and that only works if the property is a `TextStyle`. On the submit button, both `if (formState.isValid)` branches must give the same type so the expression still compiles to a `Color`. The blank-name `Text` in the collapsed branch just swaps its style accessor. The placeholder logic, focus requester, keyboard options and weights stay as they are.

Not every accessor moves here. `AddActivityDialog` still uses `Color(ColorPalette.getErrorColor().toULong())` for its error caption, so I should not assume the old getters are gone across the board. This file no longer needs `getErrorColor` at all. Once the conversions are gone, the `Color` import here may become unused, and I should probably check that before tidying imports. I also need to check that every property I use here (`swatch16`, `swatch18`, `swatch21`, `swatch30`, `iconTint`, and the typography entries) exists with the expected type.

Because this is meant to look identical, the main risk is a silent mismatch. The new property for a swatch might resolve to a different value than `Color(getSwatchN().toULong())` did, for example because of a different packing of the long. In that case the code compiles but colours drift. Hardcoded pieces like the "Kcal" label and the 10.dp corner shape are not affected.

A test should confirm that the dialog renders the same as before. A screenshot or semantics check should cover the collapsed and expanded states, including the placeholder when the name is blank. It should also show the button colour switching between swatch30 when the form is valid and swatch21 when it is not, and the asterisk drawn in swatch16. A unit check that each new palette property equals the colour the old conversion produced would catch any drift in the theme objects directly.